The constructor of the FaultToleranceInterceptor bean class is hard to read. It builds the interceptor's qualifier set, the injection-point annotation set, the constructor parameter-type array and the interceptor bindings through long chains of throwaway aliases and casts, such as set1, set2 and set3, and classArray1 through classArray11, each reassigned for a single element. Reviewers cannot easily tell what is injected or bound. I want this setup rewritten in plain, well-named form with exactly the same runtime behaviour, in the same spirit as the cleanup of the metrics provider bean's constructor.

Today the constructor stores the injected suppliers and then builds several collections. The qualifier set is created as set1, aliased to set2, given Any.Literal.INSTANCE, and cast into set3. The annotation set set4 gets a new Any_Shared_AnnotationLiteral and is cast into set5. A ten-element Class array passes through eleven aliases, each holding one class in a temporary before storing it. The bindings set6/set7 gets a FaultToleranceBinding_Shared_AnnotationLiteral and is cast into this.bindings. Every alias points at the same object, and every cast is to the type the value already has.

The problem is readability, not behaviour. The aliasing hides intent. At the InstanceProvider call it is not obvious that set3 holds the qualifiers and set5 holds the annotations, or that classArray11 is the list of FaultToleranceInterceptor constructor parameter types in order. Anyone changing the injection points has to trace the aliases by hand.

I will give each collection one variable named for its role: qualifiers, annotations, parameterTypes and a local bindings that is assigned to this.bindings. Elements are added inline. The parameter-type array is filled by index in the same order: Bean, FaultToleranceOperationProvider, StrategyCache, FallbackHandlerProvider, MetricsProvider, ExecutorHolder, RequestContextIntegration, CircuitBreakerMaintenanceImpl, SpecCompatibility, Instance. This matches the similar rename in the metrics provider bean, where set and annotations became metricsEnabledQualifiers, metricsEnabledAnnotations and registryAnnotations. A larger restructuring, such as a helper that builds sets or a static parameter-type array, would go beyond a naming cleanup and would diverge from how the sibling bean classes read. So I will keep the raw HashSet and Class[] style and only drop the indirection.

Some things stay as they are and need care. The order and contents of the parameter-type array must not change, or Reflections.findConstructor resolves a different constructor or none. The InstanceProvider call keeps its argument order: type, qualifiers, this, annotations, constructor, position 9. Position 9 lines up with Instance at index 9. The typeArray/ParameterizedTypeImpl block, the Class.forName lookups, the types set and the try/catch with rethrow stay as they are. The local named bindings shadows the field, so the assignment must use this.bindings explicitly, as the current code already does.

Casts are the subtle spot. Dropping the (Set) casts is harmless because the variables are already declared as Set. Creating Any_Shared_AnnotationLiteral and FaultToleranceBinding_Shared_AnnotationLiteral inline still creates one new instance each, just as before. Using Any.Literal.INSTANCE directly keeps the same singleton.

A test should pin down what is observable. The interceptor bean's bindings contain exactly the fault-tolerance binding literal. Its types are exactly FaultToleranceInterceptor. The Instance injection point resolves with the @Any qualifier and the matching annotation set. The interceptor is constructed through the ten-argument constructor. The existing fault-tolerance integration tests that exercise this interceptor should keep passing unchanged, and that is the main evidence that this is a pure refactor.